The network scene classes log through two different helpers. Some use Logz, and others use LogUtils with short method names. The main-thread handler is also reached through more than one entry point. We want a single logging facade with descriptive method names used the same way everywhere, so log output is consistent and the old helper can eventually be retired.

In PropGuidResScene, onResponse writes its debug line through Logz.d, with the errType and errCode placeholders, and then goes on to check the response240 rcode. The sibling scenes have the same mix. ReportActionScene, RemoveContributionScene, SetPwdScene and UploadContributeScene still call Logz.d or Logz.e. LiveTagListScene2, SendFansNotifyScene and CloseLiveScene already import LogUtils but use the terse d name. UploadContributeScene also posts its toast fallback through MainThread.handler. I want all of these scenes to go through LogUtils with debug and error, and to reach the main handler through ThreadUtils.MainHandler.

For this file the work is mechanical. I swap the Logz import for LogUtils and call LogUtils.debug with the same format string and arguments, so the log level and message stay the same. I'm not adding a wrapper or keeping Logz as an alias, because that would only preserve the split I'm trying to remove. Other scenes need the same swap, and I still need to check that LogUtils.debug takes varargs the way Logz.d did. A compile check is the real test here. Beyond that, I would confirm that the onResponse output at debug level is unchanged.